The settings preference provider looks up preferences and reads fragment arguments through unclear short method names such as f1, q0 and V0. Nobody can tell what these calls do without tracing them. I want the provider to use the standard fragment and preference API names so it is readable and matches the rest of the codebase, which is being cleaned up the same way.

PreferenceProvider switches on b1. Four of its cases look up a preference on the FlashlightSettingsFragment by key and cast the result to PreferenceCategory or PreferenceScreen: the about, screen, general and analytics categories. To get each key it turns a string resource into text with q0, then passes that text to f1. The remaining case reads the "analyticsSettings" boolean from the fragment's arguments through V0, defaulting to false. The names are unclear, but going by how they are used, f1 takes a key and returns a Preference, q0 turns a resource id into a String, and V0 returns a Bundle that must be present. These fit findPreference, getString and requireArguments. The same renaming is happening in sibling files, for example onCreateDialog and requireArguments in the share dialog fragment.

I am keeping this to a rename. Behaviour does not change: the same keys, the same casts, the same default of false, and null still passes through the casts when a preference is missing. Other callers of f1, q0 and V0 on this fragment probably need the same rename, and that still needs a look. A test should check that each case returns the matching preference and that a missing "analyticsSettings" argument reads as false.